The animation end listener passes raw integers such as 8 and 0 to setVisibility on the action mode view. To read them, a person has to know Android's visibility values by heart or rely on nearby comments. The same problem shows up in other classes of the project. The wanted outcome is for each visibility call to say plainly which state it sets, with no change in behaviour.

In onAnimationEnd, the default branch hides actionModeView with setVisibility(8). Another branch shows it with setVisibility(0), and the case 0 branch does the same for the ShowPopupRunnable's delegate. The values are correct: 8 is GONE and 0 is VISIBLE. But the only hint at their meaning is a comment saying "0 is VISIBLE". I replace each literal with the matching View constant, View.GONE or View.VISIBLE. The file already uses View as a type, so the name should already be in scope. I'll confirm that the import is there.

The switch's case 0 is a different thing. It is the listener's own type discriminator, not a visibility value, so it stays as it is. I'm not inventing named kinds for it here. The comment "0 is VISIBLE" becomes redundant and could be trimmed, but it does no harm. The same cleanup applies to other classes in this sweep: ActivityRunnable takes View.GONE, and TouchExplorationListener takes InputType.TYPE_NULL and the IMPORTANT_FOR_ACCESSIBILITY constants. The compiled values are the same, so behaviour does not change. If anything, a test should only confirm that the view ends GONE after the hide animation and VISIBLE after the show animation.